The add-computer dialog's presenter checks the pass code length against a hard-coded 6. The allowed length belongs to the dialog. The presenter should take it from the dialog so the check and the input field cannot drift apart if the pass code length ever changes.

Right now AddUADialogPresenter.onClickConnectionButton sends the password to addComputerWithPassword only when it is non-empty and its length equals the literal 6. Any other length shows the error without making a request. The dialog probably limits its input field to a maximum pass code length of its own. That leaves two separate sources for the same number, and changing one silently breaks the other. I'll make the presenter compare against AddUADialog.PASS_CODE_MAX_LENGTH, which means adding an import of AddUADialog.

I'm not adding a presenter-side constant, because then there would still be two values to keep in sync. RDConnectionPresenter has the same hard-coded 6, so I'll switch it to RDConnectionDialog.PASS_CODE_MAX_LENGTH at the same time. The isNotEmpty check becomes redundant once the constant is positive, but I'll keep it to leave behaviour untouched. A test should pin down that a password of exactly the constant's length triggers the request, and that one character shorter or longer shows the error with no request.